Several small bugs on the dynamic detail screen need fixing. Tapping a link quickly twice can start two validity checks at once. Posting a comment adds it to the list without a proper insert animation, and the rows do not shift correctly. After the detail is reloaded from the server, the refresh marker lands on the stale object instead of the one now in use. Leaving the screen releases the shared video player but keeps a reference to it. Each of these should behave correctly.

The link handler returns early when canOpenLink is false, but the flag is only cleared inside doInBackground of the AsyncTask in checkLinkValid. As the existing comment admits, a second tap that lands before the background thread reaches that line starts a second check. I'll clear the flag on the UI thread right after the network check passes and before calling checkLinkValid, and drop the assignment from doInBackground. The result callback still resets it. I need to look at whether every path through the callback, including failure and an invalid URL, sets canOpenLink back to true. Otherwise links stay blocked for good.

When a comment is added, the code puts it at data index 0 and only calls notifyItemRangeChanged from the header-adjusted position. RecyclerView never learns that the count grew, so there is no insert animation and it can hit inconsistency errors. I'll compute the insert position once, call notifyItemInserted on it, then keep the range-changed call so shifted rows rebind. A test should add a comment with and without a header and check that the position is 1 or 0 and the item count goes up.

In the detail reload, setToRefresh(true) is set on dynamicInfo. The comment just below says the server item replaces that entity, so the flag is lost. It should be set on item, with the same guard on dynamicInfo's type not being 7. Finally, after videoPlayer.release() I'll null out the field so a later use in this fragment cannot touch a released player. The player is static and shared, so I need to check which other screens rely on that field.